The ticket reservation backend has moved to a new host and path. The app no longer reacts to the reserve-info or reserve replies. The order-complete screen never gets its reservation data, and the reserve result is never handled. Both replies should be recognised again.

`handleMessage` decides what to do by checking whether `info.getUrl()` contains a full hard-coded URL, one for `reserveinfo.json` and one for `reserve.json`. Both strings still point at the old host and path. A reply from the new endpoint matches neither branch and is silently dropped, so `TicketsOrderCompleteActivity.handleReserveInfoResponse` never runs and the reserve JSON is never parsed. The fix is to change both literals to the new host and path. I could match on just the trailing path, or pull the URLs into a shared constant. But the sibling food and scenic handlers also compare full literal URLs, and those are being moved too, so I'll keep the same style.

The two checks can't be confused with each other, because "reserve.json" is not a substring of "reserveinfo.json". The code that builds the requests probably needs the same new URLs, or nothing will ever match, so that still needs a look. A test should feed a `ResponseInfo` carrying each new URL and check that the right branch runs. It should also check that a reply with the old URL no longer triggers either branch.